Wallet no longer fits the shared message codec contract that the other protobuf-backed model classes are moving to. It still uses the old codec interface's method names, the old exception and builder types, and older import locations for the error and locale helpers, so it falls out of step with EnumValue, AttributeValue, PaintWrapper and Car. Bring Wallet in line with the current contract and helper APIs so the codebase uses one consistent codec vocabulary. Wallet's behaviour must stay the same: serialisation of every currency, loading, copying, formatting and spending.

Right now Wallet implements MessageCodec from app.core.base.proto. It overrides decode(byte[]), which declares an exception type named b0 whose meaning is unclear from its name, and it overrides loadFrom(WalletMessage). The Currency enum wires each currency to a getter on WalletMessage and a setter on a nested WalletMessageBuilder type. The same builder type appears in the protoSetter field, the constructor, getProtoSetter and toProto. GameException and LocaleUtil come from app.core.base packages. spend() ends its failure path with asThrowable(), and the locale fallback in formatting calls getDefaultLocale().

The shared contract now lives in app.codec. Its methods are parseFrom(byte[]) throwing com.google.protobuf.InvalidProtocolBufferException and readFrom(message), which is what the sibling classes now implement. Because Wallet marks decode and loadFrom with @Override, it can't compile against the new interface until those names and signatures match. The generated WalletMessage exposes the standard nested Builder, so every WalletMessageBuilder reference has to become WalletMessage.Builder. GameException has moved to app.error and uses markExpected() in place of asThrowable(). LocaleUtil sits in app.locale with getDefaultLanguage(), and ResultSupplier moves to app.function. Functions stays where it is.

I could keep loadFrom and decode as thin delegates next to the new methods so that unconverted callers keep working. That would leave two names for the same operation on one class, and the point of this work is a single vocabulary, so I'd rather rename outright. Inside Wallet, fromProto and copyOf both call loadFrom and have to call readFrom. The static byte-parsing helper has to catch InvalidProtocolBufferException, and it keeps printing the stack trace and returning null. Call sites of wallet.loadFrom or wallet.decode in other classes still need a look, since they will break.

The rename must not change behaviour. readFrom still calls reset() first, so a negative value that makes setAmount throw leaves the currencies not yet loaded at zero rather than at their old values. The TOURNAMENT_POINTS cap of 4000 is still applied only by adjust, so values loaded from a message are not capped. toProto still writes every currency, zeros included. For the locale fallback, the comment requires the default to be a key of NAMES, otherwise names is null and formatting any nonzero wallet fails. I need to confirm that getDefaultLanguage() returns a value of the same kind that is present in NAMES. For spend, markExpected() has to return something throwable, because its result is thrown directly. I also need to check that it keeps the "NOT_ENOUGHT_MONEY" code intact.

Other code depends on Wallet's public surface. AttributeValue imports Wallet, and PaintWrapper holds a Wallet transform built with Wallet.empty(). Anything that reads getProtoSetter() will now see the Builder-typed Combiner, so those users need the same type update.

A test should round-trip a wallet with distinct nonzero amounts in all nine currencies through toProto and fromProto and assert that each amount survives. It should do the same through the bytes path, and parseFrom on a Wallet instance should return a message equal to toProto(). Garbage bytes given to the static helper should yield null rather than an exception escaping. copyOf should produce an equal, independent wallet. A message whose tournament points exceed 4000 should load uncapped. spend on an unaffordable price should throw GameException carrying NOT_ENOUGHT_MONEY and leave the wallet untouched. Formatting with a null or unknown locale should still produce names instead of failing.